Every test class under the rdserver tests builds its own application the same way and tears it down in a hand-written @AfterEach. Many of them also create a lifetime and wire an in-process host/client protocol pair by hand. This setup is copied across files and easy to get wrong. Tests should get the application, the lifetime and the disposal from one shared place.

Right now CommandMarkupSuppressionTest holds its own `app` from `createApplication(unitTestMode = true)`. It disposes that app in an @AfterEach through `Disposer.dispose(app)`. The other test classes repeat the same pattern. Some build an `ApplicationImpl` from an inline plugin descriptor instead, and several also keep a `LifetimeDefinition` that they terminate in tearDown. I am moving all of this into a shared base class, `PluginTest`, in `com.jetbrains.rdserver`. It can take either an application factory lambda or a plugin XML string. It exposes `app` and `lifetime`, and it owns the teardown.

For this file, the class extends `PluginTest({ createApplication(unitTestMode = true) })`. I drop the tearDown and the `Disposer` and `AfterEach` imports. The `session` field still reads `app`, so the base class has to create `app` before subclass initializers run. Passing a factory to the constructor does that. The existing test bodies stay as they are and should keep passing. What matters is that the application is still disposed after each test.